The trades order reminder controller has picked up clutter that makes it harder to read. The view model is created lazily through a general-purpose utility wrapper instead of Kotlin's own `lazy`. The feature check goes through a `FeatureUtils` method whose name does not say which feature it tests. The activity is cast to `ReminderCallbacks` again right after a type check. Float literals are written as integer conversions. The neighbouring observers have similar naming noise. The wanted outcome is idiomatic, self-describing code with the same reminder behaviour on resume, expand, collapse and first layout.

Today the controller's `viewModel` is delegated to `CollectionUtils.createLazy(ReminderViewModelInitializer())`. That wrapper only forwards to the standard `lazy(initializer)`, so it adds an import and an indirection and nothing else. Because it takes a `() -> T`, the same initializer can go straight into `lazy` without changing type or initialization semantics. Once nothing else needs `createLazy`, I can delete it from `CollectionUtils`. I still have to search the project for other callers first.

The resume branch calls `FeatureUtils.isEnabled()`, which actually tests `FeatureType.TradesOrderReminder`. That name reads as a global switch next to siblings like `isForceLogoutEnabled`. Renaming it to `isTradesOrderReminderEnabled` makes the intent explicit. Every call site has to move with it, including any Java callers, since it is `@JvmStatic`. In the `activity is ReminderCallbacks` branch, the explicit casts are redundant. That only holds if `activity` is a stable property the compiler can smart-cast, which it probably is; I'll confirm that before dropping the casts. The `0.toFloat()` and `1.toFloat()` arguments in the collapse fade-out, in `fadeInCollapseView`, and the `translationY` comparison in `prepareExpandView` become `0f` and `1f`. The values stay identical.

In `ModeObserver` and `PollingObserver`, the lambda and parameter names `remindMode` and `mode` actually hold a `ReminderState`, so I'll rename them to `state`. `ModeObserver` also casts the activity to `ReminderCallbacks` and then to `FragmentActivity`. I'll narrow that to just `ReminderCallbacks` and update the comment to match. That is not purely cosmetic: a `ReminderCallbacks` activity that is not a `FragmentActivity` would now take the polling-stopped path instead of having the mode applied directly. I need to confirm which activities implement the interface before treating it as a no-op.

Tests should pin down a few things. The view model is created once, on first access. On resume with the feature on, `loadReminder(false)` is called. With the feature off and a `ReminderCallbacks` activity, `hideReminder` is called and then `resetReminder`, in that order. The fade-in still runs from alpha 0 to 1 over 150 ms.